The part of the pack import flow that reads the manifest's hosts array is hard to follow. It uses throwaway names like tmpHosts, e2, id2, e3, id3 and ho, and the same idea gets a different name in each of its two loops. Anyone checking why a pack is accepted as meant for Dralenia Hub, or which minHost floor applies to it, has to decode these names first. The wanted outcome is clear, consistent names across both passes, with import behaviour, error messages and logging left exactly as they are.

The import code walks the manifest's "hosts" array twice. The first pass builds a set of host ids. It accepts bare strings and objects with a non-empty "id", starts as an empty set, and catches and logs any exception. If the set contains "dralenia-hub", intendedForHub becomes true; otherwise the import fails with "this pack is not for Dralenia Hub". The second pass reads only object entries and fills packHostFloors with each id and its "minHost" string. Both passes work correctly. The trouble is the names: tmpHosts is not temporary, since it decides the hub check, and e2/e3 or id2/id3 only exist to avoid clashing with names elsewhere in the method.

I will rename tmpHosts to packHosts. In both loops the element becomes host, the extracted id becomes hostId, and the cast object becomes hostObject. Each loop declares its variables in its own block scope, so reusing host and hostId in both loops does not collide. The catch parameter e is a separate scope from the loop bodies, so the old numbered suffixes were never needed for that either. I still need to check that packHosts, host, hostId and hostObject are not already declared in an enclosing scope of this method. A clash there would either fail to compile or shadow something.

I could also merge the two loops into one helper that returns both the id set and the floor map. That would change structure and possibly exception handling: the first loop sits inside a try/catch, and I cannot confirm here that the second does too. So I am keeping this a pure rename. hostsArr and hostsArr2 stay as they are for the same reason.

Because nothing changes in behaviour, existing tests on pack import should pass untouched. A test worth having, if none exists, checks four cases. A manifest with a string host "dralenia-hub" is accepted. An object host with that id is accepted. A manifest with no hosts, or only other hosts, is rejected with the same message. An object with a "minHost" value ends up in packHostFloors under its id.